The observer that forwards blocked-user and abuse-report responses to the abusive-content fragment keeps that fragment as a loosely typed reference and casts it on every callback. A wrong object would only fail at runtime. The reference should be typed as the fragment so mistakes show at compile time.

Right now `onChanged` switches on `mode`. Case 0 passes `this.content` and the payload to `FragmentAbusiveContent.onBlockedUsersResponse`, and every other mode goes to `onAbuseAddResponse`. In both branches `this.content` is cast to `FragmentAbusiveContent`. That cast says the field is declared more loosely than it is actually used. If anything else were ever stored there, the failure would be a `ClassCastException` inside a LiveData callback, far from where the observer was built. So I want the field, and probably the constructor parameter that fills it, to carry the fragment type. Then the casts go away and any wrong argument stops the build.

I'm leaving the payload casts to `PojoResponceBlockedUser` and `PojoResponceAbuseAdd` as they are, because the class still implements `Observer<Object>` and serves both modes. I could split it into two observers, each typed to its own response, but that touches every registration site and is a bigger change than this needs. Every place that constructs this observer still needs a look to confirm it passes the fragment itself. A test should check that mode 0 reaches the blocked-users handler and that any other mode reaches the abuse-add handler.